RegistrationOperation still casts every value it reads from its parameter Hashtable, and every key it reads from its Enumeration, to String. This adds noise and compiler warnings and hides the element types. The wanted outcome is code that reads these values directly as strings while behaving exactly as it does today.

When handling the server response, the code pulls deviceId and authDivision out of this.params with explicit String casts. The helper that flattens paramHashtable into a JSON-like string with its keys and values unescaped does the same: it casts each key from localEnumeration.nextElement() and each value from paramHashtable.get. These casts only compile cleanly without warnings, and can only be dropped, if params, paramHashtable and the enumeration are typed with String keys and values. I still need to check those declarations in this class and fix any that are raw. The casts buy nothing at runtime, because a wrong type would fail at the assignment either way, so removing them is just cleanup. Simply suppressing warnings would keep the noise and the hidden types.

Behaviour must not move. Hashtable.get still returns null for a missing key, so deviceId or authDivision can still reach handleReturnUafRequest as null. Keys and values are still appended unescaped, in the Hashtable's unsorted enumeration order. A test should pin down that the string built from a single entry such as {a=1} is unchanged, and that a missing deviceId is still passed to the bridge as null.